The steps that put the invoice photo on the guoshou photo screen, enter its receipt number and move on to the case records are written out inline in InsurerClaimJobsTest. The new Taibao own-claim test needs the same steps. Make this sequence reusable from the shared test base so both tests run the same steps and cannot drift apart.

Today the jobs test does this on the UploadPhotoJiancai screen. It gets the gridView and adds a gray photo from "相册" to the first cell. It waits for upload 7, then waits until the grid has a second child. It types "JX20240001" into that child's editText, taps "下一步 上传病历" and waits for "下一步 上传药品清单". Right after that it adds a second photo into cell 0 of the same grid, so the caller still needs the grid. The Taibao own-claim test is about to go through the same screen, and copying seven lines into a second test invites drift.

I'll move the steps into InsurerClaimBase as a protected helper that returns the GridView. The upload index and the receipt number become parameters, because the other test probably reaches this screen at a different upload count. Returning the grid, rather than having each caller look it up again, keeps the jobs test's next photo step unchanged. In the base class the colour needs a fully qualified android.graphics.Color. The jobs test must still behave exactly as before: the same uploads and the same receipt number.